The smoke test's coupon step no longer lines up with the receipt API, which is being renamed across the project at the same time. It should build and behave as before: one coupon position carrying the coupon balance id, then the receipt is marked paid and deleted.

Right now the smoke test builds a throwaway receipt with Receipt.create(0). It adds one position for the first coupon product from Product.getByProductType(COUPON), with quantity 1.0, stores coupon.getId() as that position's warehouse id through ReceiptPositionUtils.setWarehouseId, sets PAYED_READONLY, calls delete3() and bumps nextCouponNumber. It calls receipt.addPosition. The receipt API is being renamed so that positions come from createPosition, and CreateNullReceiptCommand moves to the new name in the same change. I switch the call here and keep the arguments and order as they are, including the plain context argument. CreateNullReceiptCommand now passes the activity's controller, so I still need to check that createPosition accepts what this command passes.

getByProductType now returns List<Product>, so .get(0).getId() resolves on a typed element with no cast. The existing edge case stays: with no coupon product, get(0) throws on an empty list, as the comment warns. A test should check that the resulting position's warehouse id equals the coupon id and that the number advances by one.